The naming in FilterPage3 is misleading. Every method that receives a table entry calls it "actor", although the panel filters, formats and displays generic rows, not actors. The constructor and fillView call their container "form" when it is just a parent composite. Every caught IllegalArgumentException is named "arg", which reads like a method argument. Anyone reading or changing the filter, formatting or detail-view logic has to translate these names in their head. I want names that describe what the values actually are, with no change at all in behaviour.

FilterPage3 extends BasePanel and overrides a handful of hooks: onSelect, accept, onApply, formatValue and fillView. Each receives a TObject that is one entry of the panel's data. accept decides whether the entry passes the combo filter and the hasValues check. formatValue renders selected fields with Formatter, getRounded or ValueFormatter. fillView binds the entry's values into TextFields on the panel area. Throughout, that TObject is called "actor", which matches nothing in the logic. The code reads fields by STRINGS keys and treats the object as an ordinary record. I'll rename it to "row", which matches how the panel uses it.

The Composite parameter in the constructor and in fillView is called "form". In the constructor it is passed straight to super. In fillView it is not used at all, because the method draws into getArea(). The conventional SWT name for this is "parent", so I'll use that. The exception variables in every catch block are named "arg", and so is the parameter of wrapError. That reads like an argument rather than an exception, so I'll switch to the usual "e". The lambda in the setup method already uses "e" for the SWT event, but that lambda sits inside the try block. The catch variable is declared outside the lambda's scope, so reusing "e" there causes no shadowing conflict.

This is strictly a local rename. Parameter names in Java are not part of an override's signature, so BasePanel and any callers are unaffected and nothing else in the project needs to change. I'll keep every statement, condition and STRINGS index exactly as it is. That includes the nested try blocks in accept, which both catch and rethrow through wrapError. It also includes wrapError, which returns its argument unchanged. Collapsing or simplifying these is tempting, but that is a separate decision. Mixing it into a naming change would make the change harder to review as behaviour-neutral.

The constructor assigns this.owner before calling super(parent, labels). I'm only renaming the argument passed to super and leaving the statement order alone. Whatever the build already does with that ordering, it keeps doing.

One thing to check is that no remaining reference to the old names survives. That matters most in formatValue, where the final fallback passes the object to super.formatValue, and in fillView, where five separate row.get calls pull values. A missed occurrence would simply fail to compile, so the compiler catches it. I also want to confirm that "row" doesn't shadow an inherited field from BasePanel that the body relied on. Probably it doesn't, but I'll check BasePanel's fields.

Since behaviour is meant to be identical, no new test logic is needed. Existing tests for this panel, if any, should pass unchanged. If I add coverage, it should pin down that accept still rejects an entry when the combo selection index is non-zero and the entry doesn't match the combo text. It should also confirm that formatValue still produces the Formatter, rounded and ValueFormatter outputs for the respective fields, and still falls through to the superclass for others.